The wizard test for the Pro package only checks that choosing Pro without a subscription opens LoginActivity. Nothing exercises what a new user actually goes through from there: Google sign-in, verifying a phone number with the SMS code, and landing on Pro activation with that number. I want a test covering the whole path, ending with the activation screen receiving the verified number in international form. The Google and phone sign-in steps are currently private to the sign-in tests, so other test classes should be able to use them as well, without copying them.

TestSupport already signs a phone number in through Firebase for other tests. It waits for a verification id, then scans the "FirebaseAuth" log for a line starting with "SMS to " plus the phone, pulls out the six-digit code with a regex, and builds the credential with it. SignInTest has its own private copies of related steps: googleResult builds a GoogleSignInAccount from a small hand-made id token, signInWithGoogle drives FirebaseLoginActivity with that result, requestCode types a number into the phone screen and returns the ConfirmationCodeFragment, and sentCode takes the first SMS line to any number and throws if there is none.

The new wizard test needs all of these steps, in the order LoginActivity runs them. Copying them into WizardTest would give three copies of fragile test plumbing, so I'll move them into TestSupport as public statics and have SignInTest import them. I'll fold googleResult into signInWithGoogle, since nothing else uses the result Intent on its own. For sentCode I'll keep TestSupport's behaviour, not SignInTest's: match the specific phone and return the last matching code. Several SMS lines can pile up in the log, and the first line to any number may be stale or meant for a different number. It returns null when nothing matches, so a missing SMS shows up as a failed sign-in, not as an AssertionError. The existing phone sign-in helper can then call sentCode(phone) in place of its inline loop.

On top of these I'll add signIn(loginIntent, email, number). Robolectric doesn't launch activities for real, so this helper does it by hand. It builds LoginActivity from the given intent and takes the FirebaseLoginActivity request it starts. It runs signInWithGoogle as a separate activity and hands RESULT_OK back to LoginActivity. Then it waits until LoginActivity starts its next activity for result, the phone verification. It builds FirebasePhoneAuthDialogActivity from that intent, requests a code, and types in the code sent to "+94" plus the number without its leading zero. After submitting, it waits for the phone screen to finish, passes that screen's result code and intent back to LoginActivity, and waits for LoginActivity to finish. The helper returns LoginActivity, so the caller can forward its result to whatever started it. The number conversion assumes a local number starting with 0. That holds for the test's "0711234567", but the helper won't handle other forms.

While I'm here, the status helper waits for status[0] to become non-null. If a callback fires onEvent with a null event name, the await never ends. Storing String.valueOf(eventName) records a null name as "null", so the helper returns something instead of hanging.

The moved helpers lose their assertNotNull checks, because TestSupport only imports assertTrue. A missing started activity or fragment will fail with a NullPointerException rather than an assertion message. That's acceptable for shared plumbing, but I should check that SignInTest still asserts what it cares about directly. I also need to remove SignInTest's now-unused imports.

The WizardTest case should run against a LocalServer that is stopped in a finally block. It picks Pro and clicks next, then asserts that the started-for-result intent targets LoginActivity. It runs signIn with a fresh email and number and feeds LoginActivity's result back to the wizard. Finally it asserts that the wizard starts WizardProActivationActivity with verified_phone set to "+94711234567". I'll also check the customize title text in the basic-package test while touching that class.